Text in the widget configuration screens comes out far too large on high-density phones. The section titles and the smaller description labels in ConfigBuilder are meant to be about 17 and 11 density-independent units, but they grow faster than the screen density does, so they look oversized on sharp screens and only look right on low-density ones. Other custom views in the app, such as buttons, toggles, the support panel and the hourly forecast, show the same problem. The labels should render at their intended size on every density, so the layout stays consistent across devices.

Right now ConfigBuilder builds its TextViews in code. Each title label gets setTextSize(toPixels(17)) and each description label gets setTextSize(toPixels(11)). This pattern appears in several sections of the class, and each section has a 17 label and an 11 label. toPixels turns a dp value into a pixel count, which is also why it is used for the padding. The one-argument setTextSize, though, reads its argument as sp. The already-scaled pixel number gets scaled by density a second time. On a density of 1 the result is correct. On a density of 3, a nominal 17 comes out near 51 scaled units. The comment above the first call already explains this: the size goes through toPixels and then setTextSize, so it grows with density twice.

The cause is simply a unit mismatch, so the fix is to pass the unit explicitly. I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the toPixels(17) and toPixels(11) values as they are. The number handed over is then treated as raw pixels, which matches what toPixels produces. That needs the android.util.TypedValue import. Once this is in place the explanatory comment describes a bug that no longer exists, so I will drop it.

The code suggests another route: keep the one-argument call and pass the bare 17 and 11, letting the framework do the sp scaling. That would also respect the user's font-scale setting, which the px route ignores, since toPixels probably uses only density. However, passing bare numbers throws away the existing helper and changes the meaning in a less obvious way. Keeping toPixels with an explicit pixel unit preserves the current padding-and-size vocabulary used throughout these builders. It also makes the unit visible at the call site. I am choosing the px form to stay consistent with how the rest of the layout is sized here. Whether font scaling should be honored is worth raising separately.

The same mistake exists in other classes that build views by hand. ClassicWidgetConfigurator uses this.toPixels(17) and this.toPixels(11). FlatButton, SegmentedToggle, SupportPanel and HourlyForecastView use dpToPx with 11, 12, 14 and 17. All of them get the same treatment and import so the app is uniform. There are probably more call sites elsewhere, so I should search the project for every setTextSize whose argument goes through toPixels or dpToPx.

On edge cases: toPixels returns an int, and the float parameter accepts it without trouble. Rounding to whole pixels is already happening for the padding, so text sizes end up consistent with it. On density 1 devices nothing visibly changes, because both paths give the same number there. Any layout that relied on the oversized text, such as row heights or widths set around it, may now have extra space. The padding values are untouched, so spacing stays as it was.

For testing, an instrumented or Robolectric check can build the config views at a known density and read getTextSize() on each label. At density 2, a title should report toPixels(17) pixels and not the squared scaling. A second density should confirm that the size ratio equals the density ratio. A quick visual check on a low-density and a high-density emulator would confirm that the titles and descriptions look the same physical size.